The boss-side chorus panel has three related bugs. If an end-chorus request is attempted while there is no current chorus info, every later attempt to end the chorus is silently ignored. When the panel is hidden, its countdown and auto-end timers keep running, so a later session can start with a stale countdown or get ended unexpectedly. When a mic on/off message arrives for the other singer, the mic icon is updated from a background thread, and a message without a switch value can crash the app. The panel should behave reliably across sessions and these messages.

In `requestEndChorus`, `requestingEnd` is set to true before the check for `chorusInfo`. If `chorusInfo` is null, no request goes out, so nothing ever clears the flag, and every later call returns early. I'll set the flag inside the `chorusInfo != null` branch, just before `ChorusRequestApi.endChorusOrder`. That way it only blocks repeats while a request is really in flight. The response callbacks probably reset it, but I still need to confirm that.

The method that hides `chorusPanel` resets `micMuteFlag` but leaves `countdownTask` and `autoEndTask` posted on `handler`. I'll remove both callbacks there, with a null guard on `handler`, and set `countdown` back to `ChorusHelper.maxChorusCount`. Then the next time the panel is shown, it starts from a clean state. I considered clearing the timers only on destroy, but hiding is the point where a session ends. Resetting there also covers the panel being reused without the delegate being torn down.

For the mic status message, the handler calls `ThreadUtils.execute`, which probably runs on a worker thread. Inside it, `updateMicSwitch` touches views. I'll post to `new Handler(Looper.getMainLooper())` instead, which makes `ThreadUtils` an unused import that I can drop. I'll also guard on `!TextUtils.isEmpty(getMicSwitch())` so a missing value no longer throws on `equalsIgnoreCase`. I still need to check that `Handler` and `Looper` are already imported.

Tests should pin down four things:
- A failed end attempt with null `chorusInfo` does not block a later valid one.
- Hiding the panel cancels both tasks and resets `countdown`.
- A mic message with an empty switch value is ignored.
- The icon update runs on the main looper.